The view binding class for VersionView looks up its views through a cryptically named helper, `Utils.a`, and gives no way to release them. Since the class implements Unbinder, callers expect to be able to unbind and clear the version view's fields when it goes away. The binding should read clearly and support proper teardown.

Right now the VersionView_ViewBinding constructor stores the target and fills mAppVersionFl, mAppVersionLabelTv and mAppVersionStateTv through `Utils.a`, a name that says nothing about what it does. The class declares that it implements Unbinder but has no unbind method. So it cannot fulfil that interface, and the view references it hands out are never cleared. Sibling bindings such as VersionPage_ViewBinding and PrinterScanView_ViewBinding have the same gap, so I want one pattern across all of them: call Utils.findRequiredViewAsType with the same id, description and class arguments, then add an unbind.

The unbind should grab this.target and throw IllegalStateException("Bindings already cleared.") if it is already null. That way a second unbind fails loudly instead of silently doing nothing. Otherwise it nulls the three fields and then this.target. This binding registers no click listeners, unlike BusinessHourView's, so there is nothing to detach. A test should check that all three fields are set after binding and null after unbind, and that a second unbind throws.